The onboarding checklist and the other callers still check strings through static helpers on the `StringExt` holder object. They should use the null-safe string extension style instead, so the checks read naturally and match the rest of the Kotlin codebase.

In the checklist's optional section model, the status text color is applied only when `StringExt.isNotEmptyNorNull(statusTextColor)` holds. A null or empty value falls back to `ds_pepper_30`, and anything else goes to `Color.parseColor`, which still throws on an unparseable string. I want to call `statusTextColor.isNotEmptyNorNull()` as an extension on a nullable `String` and import that function in place of `StringExt`. The condition has to stay exactly the same: not-empty-nor-null, not the blank variant, so the fallback behavior does not shift.

The same swap is needed in `OnboardingSection`, `SelectRoleController` and the settings calculator. In `OnboardingSection` and the settings calculator the receiver is a safe-call chain, so I wrap it in parentheses, as in `(action?.url).isNotEmptyNorNull()`. The settings calculator uses `isNotBlankNorNull`, and it should keep that. A test should pin null, empty, blank and non-empty inputs for both helpers.